The binding classes in this package, FiveImageBinding among them, depend on two helpers with unclear names. They implement s0.a_2 and look up child views through s0.b_2.a. A reader cannot tell what contract these classes meet or what the lookup does. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary view-binding code and work with anything that expects that type. Lookup order and failure behaviour must not change.

FiveImageBinding's bind method looks up five ImageViews by resource ID, from 2131362759 through 2131362763, in a nested chain. Before each lookup it sets i to the ID it is about to fetch. The first null ends the chain, so the error names only that missing ID. When all five are found, it builds the binding from the root view and the five images. The class declares s0.a_2 as its interface and calls s0.b_2.a(paramView, id) for each lookup. It is unclear what these two are. Given how they are called, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that s0.b_2.a really takes the same (View, int) form and returns a View or null.

Renaming s0 itself would be a smaller change. I am not doing that, because the library types already exist and other code may test for ViewBinding. So I import ViewBinding and ViewBindings and switch each call over. The casts, the null checks and the bookkeeping of i stay exactly as they are.

The same swap has to happen in ImageTextItemBinding, ItemTextBinding, FlexboxTextBinding, ButtonBarBinding2, ItemInfoBinding, GalleryBinding and the rest. In several of them the com.appsflyer.R import also becomes com.caldarel.android.R, so that R.id.text, R.id.title and R.id.image resolve from the app's own resources. I also need to check whether s0.a_2 and s0.b_2 have other users before removing them. A test should bind a view that is missing, say, the third image and check that the error names 2131362761. It should also check that a complete view yields all five fields and that the binding is a ViewBinding.